The hidden-danmaku sync still reads from the local filter's old id accessors, which no longer match how the filter exposes its observable data. It needs to follow the filter's current observation API so hidden ids keep reaching the controller whenever either source changes.

Right now `syncHiddenIds` combines `danmakuLocalFilter.commentIds()` with `hiddenIds()`. It turns the first into a set, unions it with the second, and passes the result to `controller.setHiddenDanmakuIds`. Then it drops displayed items whose id is now hidden. The filter's observation API is probably being reshaped in other files around `observe…` flows. So I'm pointing this call site at `observeFavoriteIds()` and `observeFavorites()`. I'm keeping the `combine` so a change on either flow still re-emits, and I'm keeping `toSet()` on the first, since it may be a list. I'd rather not add shims with the old names on the filter, because that leaves two parallel APIs.

I still need to check that `observeFavorites()` emits id values that can be added to the set. The lambda names `comments` and `hidden`, and the comment about "comment ids plus hidden ids", may no longer describe the sources, so they need a look. A test should emit on each flow separately and assert that the controller receives the union. It should also assert that already-displayed items with a newly hidden id get removed.